Several mapper methods and rewriter helpers use parameter and local names that mislead the reader. The clearest case is the sequence argument to mapJoinExpression being named `env`, even though it is the element and not an environment. Rename these so each name matches its role, with no change in behaviour.

In JoinChildrenMapper, mapJoinExpression takes an AbstractSequence called `env`. It passes that value to SetOps.create as the first argument and passes source.getNode().getEnv() as the second. The method's own comment says the element goes in the join slot and is merged with the parent's environment. So the parameter is the element, and calling it `env` invites confusing it with the real environment read from the source node. I am renaming it to `element` and updating its one use. Nothing else changes: both empty components and the environment argument stay as they are.

The same misnaming appears in ExprMapper.mapExpression and FilterChildrenMapper.mapFilterExpression, so they get the same rename to keep the three consistent. Nearby helpers get clearer names in the same pass, for example `n`/`s1` become `coefficient`/`alias` in QueryRewriter and `atom` becomes `variable` in ChildApplier. These are pure local renames. They do not alter signatures as seen by callers, since Java parameter names are not part of the call contract. Existing tests should pass unchanged, and no new test is needed beyond checking that it still compiles.